Some callback implementations still use the generic parameter names arg0, arg1, arg2 and arg3. One is the reading list's item click listener, another a comparator for chapter titles. Those names hide what each argument means. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

In the reading list fragment, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, passed to readingListView.getItemAtPosition to fetch the SavedArticle that opens ViewSavedArticleActivity. A reader has to recall the interface signature to know that arg2 is the row position. I am renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The use inside the body becomes position. The same cleanup applies to the chapter sorter's compare, where o1 and o2 follow the Comparator convention.

This is purely cosmetic. Parameter names are not part of the override signature, so dispatch, the cast to SavedArticle and the intent flags stay exactly as they are. The one thing to check is that no local variable in the body already uses one of the new names, because a duplicate would not compile. I see no such clash here. No new test is needed beyond confirming that tapping a list item still opens the matching saved article.